The shell's list command always lists the current namespace. It ignores any namespace the user types after it, so to see another namespace you have to cd into it first and then back out. Listing should accept an optional namespace argument and resolve it the same way cd does. An absolute path starting with "/" is taken as is. Anything else is taken relative to the current namespace, and "." and ".." work as expected. With no argument it keeps listing the current namespace.

Right now every namespace-based query this command builds reads vfs.namespace directly. That covers the namespace element for asset.namespace.list and the single-quoted namespace='...' where clauses for collections, root collections and assets. Any positional argument is never consulted, so a typed namespace is silently dropped. I want to work out a target namespace once, just after `vfs = this.vfs`. It starts as vfs.namespace. If `Util.size(args.positionalArguments) > 0`, I take the first argument. When it starts with "/" I use it unchanged; otherwise I join it onto the current namespace with "/". Then I run the result through `PathUtil.normalizePath` with "/", "." and "..", which is probably the same rule cd uses, so both commands agree.

I'd rather compute a local than assign to vfs.namespace. Listing shouldn't move the user, and changing shared state would leak into later commands. Then I swap vfs.namespace for the local in the four namespace-based branches. The collection-based branches, where vfs.collection is non-null, still use vfs.getPath(). I'm leaving those as they are, since an argument there would mean a collection path and not a namespace. That difference still needs a look. The resolved value still goes through Util.escape before it lands in the quoted literal.

Edge cases: ".." from the root, a trailing slash, and repeated slashes all depend on how normalizePath behaves. I should check that it returns "/" and not an empty string at the root. A test should pin down that a relative name lists the child namespace, that "/x" lists x no matter where you are, that ".." lists the parent, and that no argument gives the old behaviour. It should also confirm the current namespace is unchanged after listing.